In the WaGe reward dialog, if the user taps cancel after confirming an exchange but before the server answers, the failure or success toast never appears. Users should still see "兑换失败，请稍后重试" or "兑换成功" even when the dialog has been closed in the meantime.

In exchange(), the result lambda calls getActivity() when the answer arrives. If the user presses cancel before then, the dialog is dismissed and detached from its activity. getActivity() then probably returns null, and the Toast is either never shown or fails. The callback still fires, because it does not depend on the activity, but the user gets no message. The fix is to capture the FragmentActivity once, when exchange() starts and the dialog is still attached, and to use that reference in both Toast calls. I am not guarding the Toast behind isAdded(), because the goal is for the message to appear after a cancel, not to be skipped. Holding the activity only for the length of one request seems acceptable. The trailing dismiss() stays as it is. I still need to check that it tolerates an already-dismissed dialog.

RewardDialog has the same pattern, including AdvertisementJumper.openRecord, so it needs the same change. The test should show and confirm the RewardWaGeDialog, click btn_cancel before the server replies, then await "wage failure" and assert that the latest toast is "兑换失败，请稍后重试".